Clients that echo an earlier assistant turn back into the conversation often include "tool_calls": null and "function_call": null. Today the CatPaw bridge rejects such a request with a legacy-function or invalid-tool_calls error. These explicit nulls should be treated like absent fields, so the message counts as an ordinary assistant message and the chat proceeds.

Right now the message validation in CatPawToolBridge uses m.has(...) for both fields. A key that is present with JSONObject.NULL counts as present. So "function_call": null throws "legacy function history unsupported". For "tool_calls": null, optJSONArray returns null while has is true, so it throws "invalid tool_calls". Many OpenAI-style clients serialize unset fields as null, which means such an echoed assistant turn breaks the request. The fix is to test with !m.isNull(...) instead. isNull is true both when the key is missing and when its value is JSON null, so real values are still rejected. A non-null function_call still throws. A tool_calls value that is a string or an object still fails as invalid. I'm leaving the tool_call_id check on has, since it isn't part of this problem.

A test should send an assistant message with content plus both fields set to JSONObject.NULL, followed by a user turn, through catpaw/echo. It should assert that the reply echoes the last user message, "echo: again".